The mall search screen is a dead end. A finished search saves the keyword to history, but the user never sees the results. Tapping a category or a product in the suggestions does nothing. A scanned product also goes nowhere. The screen also ignores which mall it was opened from.

The search screen should lead on to the product list when a search or a category is chosen, and to product detail when a product is chosen. Every onward screen should stay inside the mall the user came from. The loading indicator should also clear once the product search request ends.

Right now SearchProductActivity reads categoryId, or target as a fallback, from the launching intent and ignores everything else. onFinishSearch only adds the keyword to the local search table when it is not already there, and then returns. toProdutList and both toGoodsDetail overloads, the one taking a productId and the one taking a Product, have empty bodies. Every path out of this screen is therefore a no-op.

The product list and detail screens are scoped to a main mall category. The tests open them with a maincateid extra. I'll read maincateid from the incoming intent alongside categoryId and keep it in a field. Every intent I start from here will carry it, so the user stays in the same mall.

For a finished search I'll open ProductListActivity with the keywords and the results as a parcelable ArrayList. The list can then render them directly and does not need to search again. The edge case is goodsList. A null list means the reply could not be read, so I open nothing. An empty list still opens the list, which can show that nothing matched. toProdutList passes categoryId. The detail helpers pass either productId or the whole Product as productDetail, which should mean the detail screen doesn't have to fetch a product we already hold.

There are two smaller fixes. prodSearchResponse never clears the progress UI, so I'll override onDismissProgressDlg to call dismissOnLoading(). Then main_head_progress ends up hidden, as the search test expects. hotkeysResponse also gets setStrArgs(keyword) before getHotSearchKeys. That probably lets the response tell which typed keyword a reply belongs to, but I still need to check how DataResponse uses those args. ProductListActivity and GoodsDetailActivity have to accept these extras: keywords plus products for a results mode, categoryId, productId, productDetail and maincateid. I'll confirm their side handles each one.

A test should search a keyword and check the started activity. It should be ProductListActivity, with keywords and maincateid passed through and the expected product count in the parcelable extra. Opening the list from that intent should show the search-results title with the filter bar hidden. The test should also check that the hot-keys list loads and that the progress view ends up gone.